The class and division selection screen leaks database cursors. Each time it loads class lists, division lists or class/division records, the query result it reads is never released. Only the database manager is closed. This piles up open cursors, triggers leak warnings and wastes resources. Every query result should be released once it has been read.

In ClassDivisionSelection, several methods run a query through m_dbMgr and walk the result with a do/while over moveToNext. Some of these results are named data and some cursor. The methods copy the rows into classIdList, classDivisionIdList, classDivisionNameList or a returned list, then call m_dbMgr.close(). The result object itself is never closed, so each call leaves a cursor open until it is garbage collected. Android reports that as a leaked cursor, and repeated screen loads hold file handles and memory.

The smallest fix is to close each result right after the loop has consumed it, before closing the manager. I'll keep the existing structure and not move everything into try/finally. A comment in the code already says the success path is the only one that closes things, and the catch blocks close at most the manager, so exception paths probably still leak the cursor. That deserves a follow-up. If a query could return null, close() would throw, so the query helpers still need a look. A test should run each loader and confirm the cursor reports isClosed afterward, with the list contents unchanged.